WalletProxy still starts the clone SDK through a call named WltClone.init2, and its comments refer to init2 as well. Other init entry points in the project are being renamed from init2 to init. This proxy should call the plain init and describe it that way, so naming stays consistent and the build keeps up with the SDK.

Right now WalletProxy's init path picks a CloneType (falling back to CloneType.Default) and calls WltClone.init2 with the app context, that type and sdkLogger. Only after that does it set alreadyInit to true. The catch on Throwable logs "init error" through BackupLogger. The field's doc comment and the inline comment both say init2. The same init2-to-init rename is happening elsewhere, for example AdAsyncMonitorManager, so WltClone probably exposes init as its entry point too. I should confirm its signature still takes the same three arguments.

The fix is a plain rename at the call site plus both comments, so they don't describe a method that no longer exists. The ordering has to stay as it is: alreadyInit is set only after init returns without throwing, so a failed init leaves the flag at its earlier value and later calls fail fast. A test should check that a throwing WltClone.init leaves alreadyInit false and a successful one sets it true. I also need to check for any other init2 callers in the project.